The upcoming-delivery confirmation sheet no longer fits the code around it. The task list now hands confirmations to an RxJava stream, but the sheet still expects a LiveData-style observer. It also calls a no-drag sheet helper and the debounced click helper in forms that probably no longer match the shared utilities. The sheet should work against the current callers and helpers. Tapping Yes must still dismiss it and deliver the selected partner task downstream, and No must only dismiss it. The sheet must stay non-draggable and non-cancelable.

Right now UpcomingDeliveryBottomSheet holds a lateinit partnerTaskDetailsObserver typed as LiveDataObserver<PartnerTask>. The Yes branch of UpcomingDeliveryClick dismisses the fragment and calls onChanged with partnerTask. The sheet passes itself, the content view and the CoordinatorLayout params to applyNoDragSheetConfig. It wires btnYes and btnNo through setClickListenerWithDebounce, passing the click object positionally. On the caller side, UpcomingTripConsumer now passes presenter.refreshSubject to showTaskConfirmation, so what reaches this sheet is probably an RxJava subject. The LiveData type no longer matches.

I'll retype the field as io.reactivex.Observer<PartnerTask> and call onNext on Yes. I could wrap the subject in an adapter that keeps the onChanged call. That would leave two observer vocabularies in one flow, so I'd rather use the Rx interface directly. For dragging I'll switch to disableBottomSheetDraggable, which takes only the content view and the layout params. I'm assuming it does the same job; I still need to check that it really stops dragging and doesn't need the fragment. For the click helper I'll pass the handler as the named onClick argument. That probably means the helper now has other parameters ahead of it, perhaps a debounce interval. I should confirm its signature so the default stays reasonable.

Edge cases: the observer must be assigned before Yes is tapped, as the comment says. Otherwise the lateinit access throws. Dismissal still runs before onNext, and isCancelable stays false, so only the buttons close the sheet. Emitting onNext to a subject that has already completed or errored would be dropped silently. A test should check three things: Yes delivers exactly one onNext with the task, No emits nothing, and the sheet cannot be dragged.